Fetching a contact's physical activity or a watch's info can hit a backend response with no usable body. Today the contact data source contract promises a non-null result, so an absent body can't be reported honestly. The contract should allow "no data", and callers up through the use case should see that.

In ContactDataSource, getPhysicalActivity and getWatchInfo declare non-null returns of PhysicalActivityOldDomain and WatchInfoDomain. The remote side probably maps a response body that may be null, so the non-null signature either forces a crash or a made-up default. I'll make both return types nullable. I won't invent a placeholder domain object, because that would hide the missing data from callers. The nullability has to carry upward. ContactsRepository and ContactRepositoryImpl's getPhysicalActivity become nullable too. Their getWatchInfo becomes Resource<WatchInfoDomain?>. ContactsUseCase and ContactsUseCaseImpl get the same signatures.

Code that used userInfo fields needs safe calls and falls back to empty strings. The "no data" case should reach consumers unchanged rather than be replaced with a default. Any UI or view model that reads these results still needs a look to handle null. A test should check that an empty body gives null, or a Resource holding null, instead of throwing. Valid responses should map as before.